The live match tests only cover opening a live from the live chat tab. They should also cover the path that starts inside a running Ludo game: the game SDK's change-room confirm leading into a live match. That test, in another package, needs to open the game page the way the game-shark tests already do, and today it cannot.

GameSharkActivityTest already has a static helper, open(gameType). It lays out the installed game in the cache directory, builds GameSharkActivity with the extras LudoAppJumpUtils gives, and returns a GamePage wrapping the activity, its WebView and its WebViewClient. Both open and GamePage are package-private, so only tests in the game package can use them. The new LiveMatchDialogTest cases live in the ppgame.live.dialog package and need a running game page, so that PPGameDialogController can show the change-room confirm and the match can proceed from there.

Rather than copy the setup, I'll make open, the GamePage class and its activity field public. The live test probably needs only the activity, as the context for the controller and dialogs. I'll leave webView and client package-private, since widening them isn't needed. Nothing in the behaviour of the existing game-shark tests changes.

The new tests should pin down two outcomes. Confirming the change-room dialog from the game page should match the user into a live room whose host plays Ludo. When no free seat is offered, the user should instead be sent toward a live of their own, with the camera and microphone request carrying the source and game mode.